The gallery screen, like several other activities, talks to the miuix action bar through short, unclear names: the type b_2 and methods such as t, C and D. Nobody can tell what these calls do. The code should use the action bar's readable API for the type, for setting display options, and for attaching a custom end view. Behaviour must not change.

In ImageGalleryActivity.onCreate, the code holds the result of getAppCompatActionBar() in a variable of type b_2. If that result is non-null, it calls t(b_2.DISPLAY_SHOW_CUSTOM, b_2.DISPLAY_SHOW_CUSTOM) and then C(bottomMenuView), which attaches the inflated select menu. The select and unselect listeners are set whether or not an action bar exists. I plan to type the variable as the fully qualified miuix.appcompat.app.ActionBar and to call setDisplayOptions and setEndView in place of t and C. With that, the b_2 import goes away, and w_2 is still imported. I use the fully qualified type because a bare ActionBar name could probably clash with another ActionBar import in the file; that still needs a look. DISPLAY_SHOW_CUSTOM will be referenced through ActionBar, so that unqualified name has to resolve to a class that has the constant, and I need to confirm it does.

Other callers get the same treatment. WhatsappCleanerActivity switches C to setEndView, and InstalledAppsActivity switches D(0) to setExpandState(0). The null check stays in place. A test, or at least a manual run, should confirm that the custom end view still appears in the gallery's action bar and that the select buttons still respond.